When the user leaves the forgot-password screen while the resend countdown is still running, the countdown keeps ticking in the background against an activity that is already destroyed. The timer should stop when the screen goes away, so it doesn't leak the activity or touch dead views.

Right now startTimeer() creates a CountTimer from CkApplication.counter only when that value is above zero. It starts the timer and keeps it only in a local variable. onDestroy() cancels mUserController but has no handle on the timer. The timer was built with `this`, so it probably holds the activity, and its ticks keep firing after destruction. That can leak the activity and may update views that no longer exist.

I'll keep the timer in a field on the activity and, in onDestroy, cancel it after mUserController.cancel(). I need a null check, because the timer is never made when the counter is zero. If startTimeer() runs more than once, the field now points to the newest timer, so an older one could still run; that probably needs a look. A test should finish the activity mid-countdown and confirm no further ticks arrive.